Some ad and input callbacks use generic parameter names such as arg0 and arg1 for the values they actually read, so it takes effort to see what they act on. The parameters that are used should get descriptive names, and behaviour must stay exactly the same.

In InmobiAdManager, the anonymous listener's onInterstitialLoaded shows the ad through arg0 when mInterstitial is not null. onInterstitialFailed logs arg1 as the error code. Only these used parameters matter to a reader, so I rename them to interstitial and errorCode and update their single uses. The unused arg0 in onInterstitialFailed can stay as it is. The log text "load faild arg1 = " is a string literal, not code. I leave it unchanged so the log output does not move, even though it still mentions arg1.

PasswordView's onItemClick reads the tag from arg1, so the same rename to view applies there. It is pure renaming, so the null check on mInterstitial still governs whether the loaded ad is shown, the listener calls are untouched, and behaviour is identical. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.